The binding classes get their default data-binding component from an opaque helper, c.l.l_2.i(). It is unclear what that helper is, so readers cannot tell what component inflate and bind use. These classes should use the standard default component from the data-binding library instead. Each class should then keep one consistent, readable source for it.

Right now ActivityDramaBinding routes every component-less entry point through c.l.l_2.i(). That covers both inflate overloads and bind(View). The comment on the single-argument inflate names that helper too. The name says nothing about what it returns. It probably resolves to the library's default component, but I would have to confirm that before relying on it. The plain fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly at each of those call sites and to update the comment to match. I am not adding a new wrapper, because that would only swap one indirection for another.

The same pattern appears in the other generated bindings. ActivityMoreDeptBinding, FragmentNewsTabsBinding and ActivityVodPackColumnBinding use the inflate/bind form. TvBinding, LivePushBinding, NewsHistoryBinding and AtlasBinding use the inflateView/bindView form. They all need the same replacement, comments included, so that no reference to c.l.l_2 is left behind. After that I still need to check whether anything else uses c.l.l_2.i() before removing it. A test should check that the component-less overloads pass the same component as getDefaultComponent(), including when no default component has been set.